The "my performance" activity is very hard to read. Its network calls, response handling and refresh layout wiring all go through short, meaningless names: classes like e_2, b_2, i_2, a_2 and d_2, and methods like a, b, j, n, p and q. You can't tell what any call does without tracing it elsewhere. The same code is being cleaned up across the other list screens. This screen should read in terms of the HTTP and pull-to-refresh libraries' real names and the shared status-bar helper, and it should behave exactly as it does now.

Today the activity calls ActivityHelper.init(context) for the status bar and loads page 1 directly. It then registers a listener of type d_2 on the refresh layout through G. That listener's a method resets pageNo to 1 and reloads. Its b method increments pageNo before requesting. loadPerfPage builds a b_2 request from a_2.o with "current" and a "size" of "15". Its callback overrides a, which logs response.d(), and b, which reads response.a() and hands the rows to the adapter and layout. Nothing about this flow is wrong. The trouble is that every name hides what it means.

From how they are used, the names map cleanly onto the OkGo and SmartRefreshLayout APIs:
- a_2.o is OkGo.post and b_2 is PostRequest.
- e_2 is Response, with d() as getException() and a() as body().
- i_2 is RefreshLayout.
- The callback's a and b are onError and onSuccess.
- G is setOnRefreshLoadMoreListener.
- adapter.j is addData.
- n(0) is finishLoadMore(0), p() is finishLoadMoreWithNoMoreData(), and q() is finishRefresh().

The status-bar call becomes ActivityHelper.setupStatusBar. The message list screen is converging on the same method from setTransparentStatus, so that helper needs a single consistent name.

For the listener I'll use the app's own interface under its readable name, DualListener in app.listener. The commission list screen implements the library's OnRefreshLoadMoreListener directly, and that is tempting here too. But this screen already goes through the app-level type, and swapping the contract is a separate decision from naming. I'd rather not change which interface the activity depends on while I'm only renaming. Whether DualListener should eventually collapse into the library interface still needs a look.

I have to be careful that nothing changes in meaning. The casts to PostRequest stay where they are, because params returns the base request type. Page size stays "15". In loadPerfPage the parameter pageNo shadows the field, so the callback's pageNo == 1 check refers to the page that request asked for, and the comments about that stay accurate. The success path keeps its branching: a non-empty page calls addData and finishLoadMore(0), and an empty page calls finishLoadMoreWithNoMoreData. onFinish still calls finishRefresh and sets firstLoad to false. onError still calls super first and then logs the exception. The overrides must keep their exact signatures against AesCallBack. Otherwise @Override will fail to compile, or worse, a wrongly named method would silently stop being called.

Beyond this file, the renamed types and methods have to exist under these names project-wide. That covers ActivityHelper.setupStatusBar, DualListener, and the adapter's addData. The other list activities are being moved in step, and any remaining caller of init or the old short names would break the build.

A compile check catches most of this. A behavioural test should pin down the rest:
- A refresh resets to page 1 and clears the list.
- A load-more sends current as the incremented page with size "15".
- A non-empty response appends rows and finishes load-more with 0.
- An empty response marks no more data.
- Every request ends with finishRefresh and firstLoad set to false.